ProfileFragment needs to line up again with the current defriend and focus-friend APIs. Blocking on the profile page is still driven by a profile-specific controller, and the defriend data is passed in through the old setter and converter. After a follow, the friend is also handed to the focus-friends model through an old entry point. The profile page's block button and follow bookkeeping should run through the shared defriend view controller and the current focus-friends call. That way the profile behaves the same as the other places that use these components.

Right now initDefriendView creates a DefriendView4ActionBar and wraps it in a DefriendProfileController, which becomes defriendPresenter. The profile-info callback then feeds that presenter with setPersonalData(DefriendModel.convertProfile(info)). The fragment already imports DefriendViewController, the general controller, so I can build defriendPresenter from it with the same activity and view arguments. The data setter becomes setDefriendInfo, fed by DefriendModel.convertProfile2Defriend(info). I still need to check that DefriendViewController exposes updateDefriendView and setDefriendInfo with these signatures. I also need to check that the field's declared type accepts it. Once nothing here references DefriendProfileController, its import can go.

In the follow-status path, when isCurrentFocused is false, the fragment passes the converted MyFocusFriendsBean to FocusFriendsModel.processData. I'll route the same bean through FocusFriendsModel.removeShowFocusFriends instead. The guard on !isCurrentFocused stays as it is, and updateFocusFollowViewInfo still runs first. The name suggests the entry is taken out of the shown focus-friends list rather than processed generically. I should confirm that this matches what the unfollow case expects, because the call only happens when the user is not currently focused.

Other call sites are moving to new names in the same sweep, for example CommentsListPresenter and ReaderPublishAddDialog. So this is an API-alignment change and not new behaviour on the page. A test should check three things: the defriend status update still toggles the action-bar view; converted profile info reaches the controller; and an unfollow removes the user from the shown focus-friends list.